When a profile's contact list has an unrecognized contact type after a phone or BBM entry, the phone or BBM value already read is wiped to an empty string. Keep the values already read, while missing ones still default to empty when other contacts exist.

The mapping loop walks obj.data.contact and sets item.bbm or item.phone for matching types. For any other type it unconditionally sets both fields to "". That makes the result depend on order: for [phone, other] the phone is lost, while [other, phone] keeps it. The existing comment even documents this. The behaviour is surprising, and it throws away real data.

I want the fallback branch to fill only a field that is still null. An earlier bbm or phone then survives, and a field never seen still ends up "" when some unknown contact exists. I could drop the fallback entirely, but then a field with no matching contact would stay null instead of "". Other code may depend on "" here, and I'd need to check before changing it. Later contacts of the same type still overwrite earlier ones. An empty list still leaves both fields null. A null types value still throws. The comment needs rewriting to match.

Tests should cover:
- [phone, other] keeps the phone and sets bbm to "".
- [other, phone] gives the same result.
- A lone other contact gives "" for both fields.
- An empty list gives null for both fields.